Knowledge page snippets returned by the API include a teaser image, but the SDK's snippet object ignores it. Callers can read the teaser title and text, yet they cannot reach the image that goes with them. To render a proper teaser card next to other content snippets, the image reference must be deserialized and exposed on the snippet. Copying a snippet through its builder must keep the image as well.

KnowledgePageSnippet extends Ooi and is deserialized through its Builder. Today it carries only mTeaserTitle and mTeaserText, each set through a @JsonProperty-annotated builder method. Jackson drops any other field, so a "teaserImage" in the payload is lost. I will add the image in the same way as the existing fields: a final field, a getter, a builder field, and a builder method annotated with @JsonProperty("teaserImage"). For the type I will use IdObject rather than a richer image class. The snippet only needs a reference by id, and IdObject is the common base already used across the SDK, so I don't need a new type for this. Whether a more specific image snippet type exists and would be a better fit still needs a look.

The copy constructor Builder(KnowledgePageSnippet source) must also carry mTeaserImage, or newBuilder() round-trips would quietly drop it. When the field is missing from the JSON, the getter should return null, which matches how the other teaser fields behave. I won't change isValid or any other validation. A test should deserialize a knowledge page snippet JSON with a teaserImage and check its id. It should also check that a payload without one yields null, and that copying through the builder keeps the image.